The default BT request thresholds set up the continuing-segment and exit-call slow thresholds through a chain of setter calls after an empty construction. This is verbose and makes it easy to miss a field. I want these two defaults built in one step, each with its required values stated together. Their values must stay the same: standard-deviation evaluation, 3.0 deviations, 120 evaluation minutes.

Right now the default-building code creates each of these two RequestThreshold objects with the no-arg constructor. It then sets the evaluation type to STANDARD_DEVIATION, the standard deviation threshold to 3.0f and the percentage evaluation window to 120 minutes. RequestThreshold also has a constructor that takes the evaluation type, a second numeric value and the evaluation minutes. I'll call that with STANDARD_DEVIATION, 0 and 120, which replaces the type and minutes setters. The 3.0f deviation still goes through its setter, because that constructor doesn't take it. I'm keeping the change to these two thresholds. The starting-node ones above follow their own pattern, and reworking them would widen the edit with no need.

The edge case is the middle argument. I still need to look at what that constructor assigns, to confirm that passing 0 leaves that field as the no-arg constructor did. I also need to check that it doesn't reset or default any other field differently, since that would quietly change the defaults. A test should build the default thresholds and check both the continuing-segment and exit-call thresholds: evaluation type STANDARD_DEVIATION, deviation threshold 3.0, evaluation minutes 120, and the middle value unchanged from before.